Presenters in the order and delivery screens cast their `view` and `model` fields to concrete interfaces before every call. This is noisy, and a wrongly wired model or view only fails at runtime. The presenters should call typed `view` and `model` directly, so the compiler checks the contract.

CycleOrderDeliveryPresenter casts `view` to OperationResultView before calling `showPackages`. It casts `model` to OperationResultApi before calling `queryOperationResult`. The same pattern appears across sibling presenters such as CancelOrderPresenter, OrderEditLogisticsPresenter and PackageDeliveryInfoPresenter. One comment even warns that a wrong model makes the cast throw ClassCastException. The cause is probably that the contract base presenter exposes `view` and `model` with a loose type. Each subclass then downcasts by hand.

I want the contract base classes to carry the concrete view and model types. That way the presenter bodies can call methods directly, and a mismatch surfaces at compile time. Keeping the casts and adding instanceof checks would just hide the problem. The contract classes, and likely their generic bounds, have to change together with every presenter. I need to check that each constructor passes a model that really implements the API now required. The existing ClassCastException comment should be updated. A test should build each presenter with stub view and model and confirm the calls reach them.